The helper that computes the crop box's top margin is named getStatusBarHeight, but it returns the status bar height plus the action bar height. Anyone reading the margin calculation is misled about what is subtracted. The name should say what the method actually returns.

Right now getStatusBarHeight reads the decor view's visible display frame and returns frame.top plus actionBar.getHeight(). Its own Javadoc already says it returns the combined height of the status bar and the ActionBar. The centring comment in the layout code speaks of "bars" in the plural, and the math subtracts both bars from dm.heightPixels before halving what is left over cropHeight to get topMargin. The only problem is the name. Someone could "fix" the calculation by adding the action bar height a second time, or could reuse the method expecting just the status bar.

I am choosing a rename to getTopBarsHeight rather than splitting it into two helpers, since nothing needs the parts separately. The body and the result stay exactly the same. It is a private method, so the one caller in the topMargin calculation is the only reference I need to update. No test is needed beyond making sure the crop box still lands centred below the bars.